The element initializers give the field that holds the TextureLoader a different name in each class. ButtonStateBuilder4 and BannerBackground call it context, AppearancePanelRenderer and ButtonLayout call it renderContext, and others use theme, uiContext or drawContext. These names suggest a rendering or theme context, but the field only holds a texture loader. Anyone reading or changing these classes has to work out each time what the field is. The wish is one clear, consistent name across all initializers, with no change in behaviour.

In ButtonStateBuilder4, `initialize` stores the passed-in `textureLoader` in a private field named `context`. The three state sprites then call `context.loadTexture("default_1.tga")` on it. Nothing else reads that field in the parts I'm touching, so the name carries no meaning beyond "the texture loader." The sibling initializers have the same pattern under other names: `renderContext`, `theme`, `uiContext`, `drawContext`. I'll rename the field to `textures` everywhere, since that says what it holds. I'm keeping the instance field instead of using the `textureLoader` parameter directly. Dropping the field would change the class shape and mix a structural edit into a pure rename, so I'm leaving that for later.

The edits are mechanical: the declaration, the assignment in `initialize`, and each `loadTexture` call site. ButtonLayout calls `getTexture` rather than `loadTexture`, so only the receiver name changes there. The method stays as it is. Other classes I'm not editing here probably need the same treatment, and I still need to grep for stray references to the old names. The stack that is pushed and never popped is left as it is. Behaviour should be identical, so a good check is that the project compiles and that each button state's sprite still gets the same texture file name and X/Y values as before.